Several of our protobuf-lite message classes, including ConsumerEvent, ConsumerEventReply and ConsumerMessageReply in Consumerevents, and related classes elsewhere, don't compile. Their static parseFrom and parseDelimitedFrom helpers for ByteBuffer, byte[], InputStream and CodedInputStream call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. We want these classes to build cleanly. Callers should see the same contract protobuf normally gives: byte-based parsing can fail with InvalidProtocolBufferException, and stream-based parsing can fail with IOException. Message behavior and the method names stay as they are.

Each message class in Consumerevents has a set of static factory helpers: parseFrom over ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The forwarding targets declare checked exceptions, but most of these helpers declare nothing, so javac rejects the class with unreported exception errors. The ByteString overloads sitting between the ByteBuffer and byte[] groups are not part of this fix. The ByteString overloads already carry a throws InvalidProtocolBufferException clause, and that is the shape I am restoring everywhere else.

Catching the exception inside each helper and rethrowing it unchecked would also compile, but I don't want that. Parse failures on untrusted bytes are a normal runtime event, and callers need to handle them explicitly. Hiding them inside RuntimeException would change the API contract that protobuf users expect. So I am only widening the method signatures and leaving the bodies alone.

The clause has to match the source type. The in-memory overloads (ByteBuffer and byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads can also hit I/O errors from the underlying stream, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so that clause covers both failure modes. The two parseDelimitedFrom helpers call the static parseDelimitedFrom(DEFAULT_INSTANCE, input, …) inherited from GeneratedMessageLite rather than the public overloads of the same name. The declared type there is probably narrower, but declaring IOException keeps them consistent with the other stream overloads and is what callers of protobuf APIs expect. I write java.io.IOException fully qualified so the file needs no new import. InvalidProtocolBufferException is already used unqualified here, so it is presumably already imported, but that is worth confirming when it compiles.

This is not just a Consumerevents problem. The same pattern appears in RESTRequest and RESTResponse, RegisterServiceWithDirectory in Connection, StreamAttributes in Stream, and probably other generated-style message classes. I'll go through every class that extends GeneratedMessageLite and apply the same rule, so none are left half-fixed. Adding checked exceptions is source-incompatible for any existing caller that doesn't already handle them. Those callers could only have existed against a version that compiled, though, so there are likely few or none. Still, I need to grep for uses of these parse helpers in consumer, producer and directory code and add try/catch or propagate the exception where needed.

One edge case matters for callers. On empty input, protobuf-lite usually returns the default instance rather than throwing. Stream-based parseDelimitedFrom returns null at end of stream. These signatures change neither behavior; they only make the existing exceptions visible to the compiler.

Most of the testing is done by the compiler: the module must build. Beyond that, a round-trip test for ConsumerEvent, ConsumerEventReply and ConsumerMessageReply should serialize an instance, parse it back through the byte[], ByteBuffer and InputStream overloads, and compare fields such as streamId_ and producerId_. Another test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception. A delimited write followed by parseDelimitedFrom should be covered too, including the end-of-stream null case.